The application graph's service providers carry opaque names like providerH, providerF and lazyProvider. Injection sites and tests can't be checked for the right service by reading them. Every provider should be named after the service it supplies, so wiring mistakes are visible.

In InjectedDialogFragment the injection step takes the component's this$0 and pulls three services from it. The names give no hint of what they hold: providerH is cast to SubscriptionManager, providerF to RevenueCatManager, and lazyProvider to ConfigRepository. Only the casts show the intent. If a provider were swapped, the code would still compile and only fail at runtime on the cast. The comment about injected already being true means such a failure is not retried on the next attach.

I'm renaming the graph's fields after their service types, for example subscriptionManagerProvider, revenueCatManagerProvider and configRepositoryProvider. I'm also renaming AppComponent2 to AppGraph. I'm not adding typed accessors, because every caller already reads the fields directly. Every consumer has to move in the same step: the activity injectors, InjectedDialogFragment, PaywallTest and AppGraphTest. I'll grep for leftover old names. AppGraphTest should keep pairing each renamed provider with its expected type and checking that repeated get() calls return the same instance.